The resource archive loader has clumsy bits of code: a temporary that only copies the loop counter, a lookup variable with the unclear name `bifnIter`, and a redundant cast. We want this cleaned up so it reads plainly, with archive loading and lookups behaving exactly as they do now.

In ResourceArchive, the header loop copies `i` into `nameIndex` only to wrap it in an Integer for `indexByName`. The lookup path stores the map result in `bifnIter`, a name that says nothing about what the value is: the resource's position in the offset and length tables. Later, `lengths[resourceIndex]` is cast to int when assigning to `dataLength`. That cast is probably redundant, but I need to confirm `lengths` is an int array first, because dropping the cast from a long array would not compile. The rest of the codebase is getting the same tidy-up: dead clip variables in Button, a useless getTextWidth call in DualLabel, casts to temporaries in GameScreen.

I'll wrap `i` directly, rename `bifnIter` to `index`, and drop the cast. I'm keeping `new Integer` and the explicit `intValue()` rather than autoboxing, since this code targets an older Java profile. The null check and the "File not found!" message stay as they are, and so does the chunk-reload condition. A test should pin down that a known name still returns the same bytes at the correct length, and that an unknown name still returns null.